The message parser can move its scan position backwards when it handles a scene element. This makes it re-read bytes it has already processed, which can duplicate records or stall. A value bound left over from an earlier parse can also leak into the next one. Each parse should move forward only and start from a clean state.

The scene branch reuses the outer cursor `_pkt_count` on purpose. It resets it to `value_p` and scans until `next_value_len`, so that scene records are found even when other records come first, and it leaves the cursor wherever that scan stops. If `next_value_len` is below the position the outer scan had reached, the loop ends behind that point. The outer scan then resumes from an earlier offset and re-reads data, probably adding duplicate scene entries or looping. Separately, `next_value_len` is not cleared when a parse starts, so a value left from a previous packet can act as this packet's bound.

I keep the shared cursor, because the existing comment says the scene scan also moves the outer scan's cursor. I only record where the cursor was before the scene scan and restore it if the scan finishes behind that point. I also set `next_value_len` to 0 alongside the other state that is reset at the start of a parse. Tests should cover a scene element whose bound is below the current cursor, checking that parsing finishes without duplicate scenes. A second test should run the same parser on two packets in a row and check that the second result does not depend on the first.